The TSDispatch thread can die with a NullPointerException during the finishing phase of a request. This happens when the command flag or command string never got set, for example because the request failed early. Dispatch should finish cleanly, still sending the response, instead of crashing the thread.

After handling a request, TSDispatch checks `flag.intValue() == TupleSpace._STAND_ALONE_CMD` to decide whether to commit the stand-alone transaction. It checks the same flag again after `_communicator.sendResponse` fails, together with `cmdString.equals("AbortTrans")` and `"CommitTrans"`, to decide whether to abort. Both `flag` and `cmdString` are probably filled in while the request is parsed, so an early failure can leave either one null. Dereferencing it then throws and kills the dispatcher. I'm adding null guards at both spots.

In the first check, a null flag means we don't treat the request as stand-alone and skip the commit. In the second, I place `flag != null && cmdString != null` after the `sendResponse` call. That way the response is always sent, and only the abort decision is short-circuited. Where the initial values are set still needs a look. A test should send a malformed request that leaves these fields null and confirm that a response still goes out without an exception.